The account-tab tests drive the screen in ways no user can. They build the home activity directly instead of launching it the way the app starts. They switch tabs by calling select() on the tab object, and they fire buttons with performClick() even when the button is scrolled out of sight. So the tests can pass while the real flow is broken, for example a button hidden below the fold or a tab the pager never actually scrolls to. Each step should go through the launcher, an on-screen tap and a real scroll, as on a device.

Right now each test in AccountSettingsFragmentTest starts from Robolectric.buildActivity(PhoneLaunchActivity::class.java).setup() and then calls select() on a TabLayout tab. It presses buttons like account_sign_in_button, account_create_account_button, account_sign_out_button and account_clear_recent_searches with performClick(). The clear-recent-searches test also calls performClick() on the dialog's positive button, with manual Looper idles around it. None of this checks that the view is visible, laid out inside the screen or reachable. A sign-out button that ends up below the visible part of the account page would still "click" fine.

The project already has helpers that act more like a user. tapOnScreen and scrollOnScreen are in com.ixrezo.bookings, and homeControllerFromLauncher is in the launch package. I'll use them instead of writing local copies, so this test follows the same rules as the others that use them. I still need to confirm their exact signatures. tapOnScreen has to accept a plain View, because I pass it a tab's view, a UDSButton and an AlertDialog button. If it idles the looper itself, the explicit idles in the dialog test can go. Once nothing calls Robolectric.buildActivity, the Robolectric import goes.

Tab selection is the tricky part. Tapping the tab's view should make TabLayout tell the ViewPager to move. But the pager scrolls smoothly through its Scroller, and Robolectric draws no frames, so computeScroll is never called and the page never settles. Calling select() hid this problem. The device path is to idle the main looper for about a second so the scroller's time passes, then call pager.computeScroll() twice. The first call moves to the final position. The second sees the scroller has finished and finishes the scroll, which sets the scroll state. Then a final idle runs the callbacks that are still waiting. I'll put a short comment on selectTab saying why, because otherwise the two computeScroll calls look arbitrary.

Sign-out and clear-recent-searches sit lower on the account page. So I'll call scrollOnScreen on the view before tapping it. The sign-in and create-account buttons are at the top and need only a tap. In the create-account test I also want to check that both top buttons carry the labels the user reads, "Sign in" and "Create Account". A tap on an unlabeled view would otherwise still pass. That means looking them up as UDSButton and reading getText(), so UDSButton needs an import.

One edge case to watch: tapping inside the dialog depends on tapOnScreen handling a view that lives in a different window from the activity. I should check how the helper finds the view's position on screen. Another is the order in signOutReturnsTheTabAndTheHomeScreenToSignedOut. After pause() and resume() following sign-in, the sign-out button must already be laid out before scrollOnScreen runs. Also, homeControllerFromLauncher probably goes through a launcher or splash path, so the activity could come up in a slightly different state than setup() gives. The first test's checks on the tab badge and content description will show if that matters.

The test assertions themselves don't change: sign-in result code, the wrong-password error, the server-side account creation, cookie clearing on sign-out and the toast after clearing searches. What the tests now pin down in addition is that each control is reachable and on screen. Each control is reached the way a user reaches it. The account page is really the current pager page after a tab tap. If any of those break, the tests will fail instead of silently passing.